The keypad row code in this calculator's key rows calls layout helpers by single-letter names. RowScopeInstance.a(scope, 1.0F) is used for every key width, and s.BoxKt.d(...) supplies the display box's measure policy. A reader has to recall what each letter means before the weight comments and row totals make sense. Call sites elsewhere in the project are being renamed to descriptive names like weight and maybeCachedBoxMeasurePolicy. This file should match them so the code reads consistently. Rendering and behaviour must stay exactly as they are now.

Each composable lambda in CalculatorKeyRows except the display variant builds a row of KeyButtons. Every button's modifier comes from RowScopeInstance.a(scope, weight), where the weight is usually 1.0F. The "=" key in one variant uses 3.0F, and the "0" key in another uses 2.0F. The display variant builds its Box with a measure policy from s.BoxKt.d(g1.AlignmentCompanion.TopStart, false). The comments around these calls already talk about weights and row totals. For example, 3.0F for "=" plus 1.0F for mod gives 4.0F, and the row with a 2.0F zero totals 6.0F against 5.0F. The call name itself never says "weight", so the comments carry all of the meaning.

The problem is only readability. Nothing in the arithmetic or the composition is wrong. The same helpers are being renamed across the project. RowScopeInstance's static function becomes weight, and its singleton field becomes INSTANCE. BoxKt.d becomes maybeCachedBoxMeasurePolicy, RowKt.a becomes rowMeasurePolicy, and ColumnKt.a becomes columnMeasurePolicy. If this file keeps the old names it will stop compiling once the declarations change. So the rename has to land together with the other call sites, not on its own.

I considered adding local helper wrappers or static imports here so the old call sites could stay untouched. That would hide the mismatch rather than resolve it and would leave two vocabularies in the codebase. A direct rename at each call site is mechanical and easy to review. I leave every argument unchanged: the scope, each weight value, TopStart, and the false flag on the box policy. The group keys passed to startReplaceGroup, such as 1671836181 and 1648244742, stay the same. So do the 390 flags on KeyButton and the remember/end(false) pairing, so the composition structure is untouched. The other odd names in this file, like f7.a_2, DispatchAction casts, and g1.Modifier, are outside this rename and stay as they are. Whether they deserve clearer names is unclear and is a separate job.

One edge case is the inline backspace call in the function-key variant. It passes RowScopeInstance.a(scope, 1.0F) directly as an argument rather than through a local variable, so a search for assignments alone would miss it. I also need to catch every weight call across all variants, including the 3.0F and 2.0F ones. A single missed call site would be a compile error, not a silent behaviour change, which is some comfort. Overloads are another concern. If RowScopeInstance had another member also named a with a different signature, a blanket text replace could hit the wrong one. Here every use takes (scope, float), so they all map to weight.

Other files need the matching edits. CalculatorBoxContent uses RowScopeInstance.a as the field and as the weight function, plus RowKt.a, ColumnKt.a and BoxKt.d. ComposeLambda passes s.RowScopeInstance.a as a receiver and also calls RowKt.a, ColumnKt.a and BoxKt.d. ReorderDragLambda uses BoxKt.d and k1.DrawModifierKt.d, which becomes drawWithContent. I still need to search the rest of the project for remaining references to the old names before the declarations are renamed.

For testing, behaviour must be identical, so a test should pin layout rather than names. A Compose UI test rendering each key row can assert the relative button widths. Equals should be three times mod in its row, and zero twice its neighbours in the digit-operator row. Each key's click should still dispatch the expected action. The display box should still align its content to TopStart. A successful full build is the main check that no old reference survives.